The home menu can come up missing entries when the building's settings or the signed-in user arrive after the canteens and custom links have loaded. The menu should rebuild whenever settings or the user change, so that late-arriving data still shows the right items.

Today HomeViewModel reads settingsLiveData and signedInUserLiveData inside getList but leaves them off the mediator on purpose, so changes to them alone never trigger a rebuild. The other sources, such as customLinkLiveData through its FunctionObserver, do cause a retry. If settings or the user are still empty when the last of those sources fires, getList builds with missing values, and nothing rebuilds once they arrive. The menu then stays wrong until some unrelated source changes.

The fix is to add both LiveDatas to the mediator with an observer that calls retry(). That way the existing pipeline republishes through getLiveData(), and I don't need a separate rebuild path. I also correct the comment that claims they are deliberately excluded. Extra rebuilds on every emission should be harmless, though I could wrap them in distinctUntilChanged, as the dashboard does for its settings. A test should start with settings and user missing, set them afterward, and check that the menu's items reflect them.